RequestException, ExecutorHelper and ActionKey are imported from several different packages across the codebase, so one exception type appears under many paths. Each should resolve to one canonical location, so that catch blocks and callers agree on the same type and the build stays consistent.

This file imports RequestException from app.core.base.net.error, ExecutorHelper from app.core.diag.util.thread, and ActionKey from app.core.event.key. Other files reach the same names through many other paths: com.app.client.net.api, lib.net.http, base.net.error, core.net.error and more. With that many paths, a throw in one place may not match a catch elsewhere. The codebase is settling on core.net.exception.RequestException, app.util2.thread.ExecutorHelper, and probably shared.modules.messaging.keys.ActionKey, so I point this file's imports there. The class bodies stay the same, and the other imports such as SessionCache, LanguageUtil, FileUtil and EventBus keep their current paths.

I rewrite imports rather than adding bridging subclasses or aliases at the old paths. Aliases would keep the split types alive. Several other files move in the same sweep. I still need to check that ActionKey exposes the same constants at its new package and that ExecutorHelper's methods match. A compile of the module and a test that catches a thrown RequestException across modules would pin this down.